The chart table base class doesn't work with the current table-layout helpers. It still calls the older column-fitting and remainder-distributing methods, and its tooltips expect the old chart-info cell type instead of the chart row type that models now return. Chart tables need to lay out and show tooltips correctly again. Callers also want a ready-made three-column layout and a two-column layout.

Right now layoutColumns fits the configured columns with TableLayoutUtils.resizeToFit at a value of 5. When remainderCols is set, it spreads what is left with distributeRemainder and remainderWeights. The tooltip code returns a Transaction's toString, a ChartInfo's getToolTip, or toString for any other non-null value. The layout helpers have been renamed elsewhere; another viewer now uses setColumnWidth and fillRemainingWidth. Chart cells are probably ChartRow objects with a getDescription. So I'll move to fitColumns and distributeWidths with the same arguments, and switch the tooltip branch to ChartRow.getDescription. The Transaction check stays first, and the null fallback stays the same.

I'd rather not make every caller repeat the constructor arguments. So I'll add two nested subclasses. ThreeCol passes DEFAULT_RESIZE_COLUMNS, DEFAULT_REMAINDER_COLUMNS and DEFAULT_REMAINDER_WEIGHTS. TwoCol passes DEFAULT_RESIZE_COLUMNS with null remainders, and the existing null check on remainderCols then skips distribution. I still need to check what fitColumns does with the rest of the width in the two-column case. Any code still calling getToolTip on ChartInfo has to be found and moved too. A test should check that a ChartRow cell's tooltip is its description, that a null value gives no tooltip, and that TwoCol lays out without calling distributeWidths.